When interstitial ads are on and a user picks an image in the cover maker, crops it to a ratio and watches the interstitial, the cover editor can open a second time. The pending image load stays registered for ad events, so a later event, such as the next ad failing to load, starts the load again and opens another editor. The picked cover should open the editor exactly once, whatever ad events come after, and nothing from the cover maker should be left listening for later ads. A test should cover the case with an ad shown and no fill afterwards.

Today the cover maker test never turns interstitial ads on. After passing the crop result back it idles the looper until it sees a started Editor_Activity, then takes that one. So it would never notice a second editor. Meanwhile AdLoadCallback, which starts the image load once the interstitial is dismissed or fails, calls loadImageFromPath in both adDismissedAndLoadAgain and onFailedToLoadOrShow. Nothing takes it out of InterstitialAdManager.listener afterwards. That slot is app-wide. If the manager probably goes on to load the next interstitial after a dismissal and reports a failure to the same listener, the old callback fires again and opens the cover a second time.

The fix belongs in the callback. On either path it should empty the slot, but only when the slot still holds itself (an identity check), so it never drops a listener that another screen set meanwhile. I could clear the slot inside InterstitialAdManager instead. But that object serves the whole app, and I would need to check that no other caller relies on its listener surviving a dismissal. The callback knows it is a run-once thing, so the rule belongs there. I am also documenting that it runs once.

The test has to show the double open, not just the first one. I will set ads_enabled, enableInterstitialAd and interstitialRenlaRia in App.appSettings.preferences. Then I ask InterstitialAdManager.isAdReady(cover) so an ad is loaded and idle the looper. Then I set StandInAds.fill to false so any load after the shown ad fails. Next I pass the crop result back. Over a fixed number of rounds (40) I idle the main looper, sleep briefly because the cover is encoded on a background thread, and collect every started activity that is an Editor_Activity. The loop no longer breaks at the first one. StandInAds.fill must go back to true in a finally block, so other tests are not left with no fill.

The test should assert exactly one editor started and InterstitialAdManager.listener is null afterwards. The checks on the one editor stay as they are: "from" is "cover" and the width is 1280. The test name changes to say the editor opens once after the interstitial.